In CastActivity2, the RelativeLayout bound to R.id.dDJy is named qrCastLayout, which does not describe what the view is for. Rename the field to connectedLayout so the activity reads clearly, and keep the view binding matched to the new field name so the layout still binds and unbinds correctly.

Today CastActivity2 declares the RelativeLayout for R.id.dDJy as qrCastLayout. CastActivity2_ViewBinding writes that field in its constructor through findRequiredViewAsType and sets it back to null in unbind(). The binding class assigns the field directly by name. If I rename the field in the activity alone, the binding stops compiling, so both files have to change together. The lookup id, the RelativeLayout type and the empty description string in this binding all stay as they are. Only the field name changes.

Other uses of qrCastLayout in the activity and in any other class still need a search. A test only has to confirm that binding an inflated CastActivity2 fills connectedLayout with the dDJy view and that unbind() clears it back to null. In the same pass I am also tidying nearby names, for example SelectCast becomes selectCast.